The confirm-dialog callbacks have misleading parameter names: the int is labelled an InputType, the strings are called message and hint, and the result is a bare `flag`. Rename them to say what the base dialog does with each value, so callers stop passing the wrong thing. Behaviour must not change.

Today ConfirmDialogCallback takes an int commented as an InputType, then strings named message, hint, okButton and noButton. It forwards all of them by position to its super constructor. The sibling ClearEditsConfirmation forwards the same shape of arguments, and I am naming them layoutId, title, message, ok and cancel there. So the int is probably a layout id, not an input type. The string called message probably serves as the title, and the one called hint as the body text. `onResult(boolean flag)` also hides which way true goes. I will rename the parameters to layoutId, title and message, and rename `flag` to `confirmed`. I am not reordering anything, because every caller passes these values by position, and a reorder would swap the title and the body without any compile error.

The same cleanup covers FilterListDialogCallback, ClearEditsConfirmation and DuplicateAndEraseTask. DuplicateAndEraseTask now reads `parent.screen` instead of `screen8`, so the field on ExtractSelectionOkAction has to be renamed as well. The base dialog constructors still need a look to confirm the new names match how they use each value. A test should pin down that confirming calls `saveImageFile(host.filePath)` and declining calls `saveAs()`.